SingleLiveEvent is generic over its value type and keeps its observers in a CompactSet from the database package. The event types used for fetch results (ActionEvent and its subclasses) should share one untyped form. Callers should be able to post any result, such as FetchSuccess or ErrorResult, without casts, and the lifecycle package should stop depending on a database collection class.

Today SingleLiveEvent<T : Any> extends ActionEvent<T>. It wraps each observer in a SingleUseObserver and tracks those wrappers in a CompactSet. In setValue it arms every wrapper's pending flag before dispatch, so each observer receives a value once. Callers elsewhere post mixed result objects through casts such as LiveEvent<Any>. Since ActionEvent is becoming non-generic, with observe, removeObserver and setValue working on Any?, this subclass has to follow. I will drop the type parameter and switch the override signatures to Observer<in Any?> and Any?. Keeping a type parameter that the base no longer carries would only reintroduce the casts.

For the observer set I am using androidx.collection.ArraySet instead of the database package's CompactSet. It is a small set with the same role, and it removes an odd dependency from lifecycle code. Its equality semantics should probably be checked against the removeObserver lookup, which matches either the wrapper itself or the wrapper holding the raw observer. A test should confirm that each observer gets one delivery per setValue, that no observer gets a second delivery of the same value, and that removing by the raw observer works.